The chat view screen crashes in two situations. The first is a chat room whose entry user names are missing: building a new message's destination id or setting the room title calls a string method on that missing value. The second is an unread-count update that names a message no longer found in the room's chat data list. These crashes end the user's chat session. The wanted outcome is that such rooms still open and send messages as ordinary rooms, and that unread-count updates for messages the screen no longer holds are skipped quietly.

In two places the activity calls chatMstVO.getEntryUserNames().startsWith("UCWARE_CHAT_ROOM_TITLE") without checking the value. The first is where it picks between makeDestIdForNormalWithTitle and makeDestIdForNormal for a new ChatVO. The second is in the title setup after the room-type-4 check. When the entry names are null, each call throws a NullPointerException. The best fix is a null guard inside the same condition. A null value then falls through to the plain branch, makeDestIdForNormal(true) for the destination id and the else path for the title. That is the sensible default, because a room with no names cannot carry the title prefix. The room-type-4 branch passes the value straight to title.setText, which can take null, so I leave it alone. I am not changing substring(23) in the titled branch either, though a value of exactly 22 characters makes it throw rather than yield the empty title its comment describes.

In the unread-count loop, each vo is mapped to a position with chatMstVO.getChatDataList().indexOf(vo), and that position goes straight to rootNode.getChild(index). If the message is not in the list, indexOf gives -1, and getChild probably throws or returns nothing usable. I only proceed when index >= 0, so a message that is missing is skipped without stopping the rest of the loop. I am not adding a check that the index is below the child count. That still needs a look at whether rootNode's children always match the list one to one.

Tests should cover three cases. A room with null entry names should get the plain destination id and must not crash when its title is set. A room with titled names should still take the titled path. An unread update that mixes present and missing ChatVOs should update only the present rows.